Several screens build their Volley requests with a bare method number `1`, which only makes sense to someone who knows Volley's internal numbering; one screen even needs a comment to explain it. The wanted outcome is that every such call states plainly that it is a POST, so readers don't have to decode the number.

In CategoryDetailsActivity, the channel-by-category load builds an `AuthenticatedRequest` and passes `1` as the HTTP method. In Volley that value means POST, so the behaviour is correct, but the number is opaque. The same literal appears in CanalesBusquedaActivity, CategoriaBloqueadaActivity and AyudaDetalleActivity, and the last one carries a "Method 1 is a POST request" comment. I'll use Volley's named `Request.Method.POST` constant. It has the same value, so nothing changes at runtime and no local alias is needed. Once the name is there, that comment adds nothing and goes.

Each file needs the `com.android.volley.Request` import. CategoryDetailsActivity already imports `app.model.AppSettings` as `Canal`; the new import doesn't collide with it, though any other `Request` in scope still needs a look. While in AyudaDetalleActivity I'll also rename `msg2` to `msg` in `onSendError`. There's little to test. At most, a check that the request's `method` still equals `Request.Method.POST` and that the URL and callbacks are unchanged.